In the race group detail screen, a row with no left or right player sometimes shows the index, name and unit of some other player. The missing side should appear blank, so that the pairings are not misread.

The adapter in RaceGroupDetailActivity binds each item's left and right player into a recycled holder. When leftPers or right_player is present, it sets the index, name and unit texts. The unit falls back to the localized "personal" string when there is no delegation name. When the player is null, nothing is written at all. A recycled holder therefore keeps whatever text it had from the row it last showed. That is the stale data users see on a side that should be empty.

The direct fix is an else branch on each side that sets indexLeft, nameLeft and unitLeft (and the right-side counterparts) to an empty string. I could hide the views instead, but then the non-null branch would have to restore their visibility too. Empty text is the smaller and more local change. A test should scroll a list that mixes full and half-empty pairs and check that an empty side stays blank after views are reused.